When the mother's homepage is opened by mobile number (keytype "2") rather than by client id, the two topic sections come up empty or wrong. The topic requests send client_id as the key, and that value means nothing in this case. The same happens with the keytype "1" request for the third list: when it isn't opened by client id, no keyid is sent at all. The page should show this mother's topics no matter how it was opened. Separately, cancelling or failing to get an image path before cropping should not crash the screen.

Right now onResume calls getInfo, getTopicInfo and getTopicInfo1 whenever isNeedFresh is set. Only a successful task 64 (the homepage info load) clears that flag. The two topic requests (keytype "6" and "7") always pass client_id as keyid. The other list request, with keytype "1", only puts keyid when the page keytype is "1", so in the mobile case it goes out with no key. For a page opened by mobile, client_id probably isn't the right identifier. The mother's own id only becomes known after task 64 returns and managedata processes the result.

The fix is to key these requests on the page keytype. When it is "1", keep client_id. Otherwise use mother_id. Because mother_id isn't ready at resume time in the mobile case, firing the topic calls from onResume would send a stale or null id. So I'll keep the onResume calls for keytype "1" only. For the other case I'll issue getTopicInfo and getTopicInfo1 from the task 64 success branch, after managedata has run. I could instead fire everything from task 64 for both cases. That would needlessly serialise the keytype "1" path, which already has its key up front, so I'll leave that path as is. I'm assuming managedata sets mother_id; that still needs a check. The log lines still print client_id, which is harmless. For the third request I'll add an else branch that puts mother_id.

Edge case: if task 64 fails in the mobile case, the topics never load. isNeedFresh stays set, though, so the next resume retries getInfo and then the topics. In the keytype "1" case, a later resume after success skips everything, same as today.

Separately, editImage builds a File from imagepath2 with no check. A null path, for example after a cancelled pick, throws, so I'll return early on null.

Tests should pin down three things. With keytype "2", the topic requests go out only after task 64 succeeds, and they carry mother_id. With keytype "1", they go out on resume with client_id. A null path given to editImage does nothing.